When a user who has never recharged runs out of money in the shop and tries a Payeco recharge that ends up unpaid, the shop's balance check on her return says she has still not recharged. The dialog it shows is wrong: it announces that the first recharge has been made and offers only an OK button. The shop should offer the first fill again, with a button that opens the payment methods (not tied to any room). Otherwise the user is told something false and loses the easy way back to paying. The class comment should also describe this.

The first-fill dialog currently branches on its type. Type -1 shows kk_first_fill_offer with a give-money button, which opens PaymentMethods for the room, and a cancel button. Type 1 shows kk_first_fill_done with a plain OK. From the class comment and the new test, type 1 is probably what the shop uses after a balance answer, with no room. The balance answer in this case says there has been no recharge, so announcing one is the bug. Type 1 has to mean the same offer, just without a room.

The smallest fix is in the dialog. I can stop branching and always build the offer message with the positive listener and the cancel button. That leaves the type field unused, so I drop it but keep the three-argument constructor, so no caller has to change. I could instead change the shop to pass -1 and a room id. But the shop's answer has no room context, and the test expects PaymentMethods.roomid to be 0, so keeping type 1 as "no room" fits better. I should check whether kk_first_fill_done is still used anywhere once the branch is gone. I should also check that the shop passes 0 as the room id, and that onClick still puts the roomid extra, since the test reads 0 with a default of -1.

The test extends the existing poor-VIP-buyer case in ShopJobTest. It first builds a Shop activity for room 10001 and keeps it open, so it can be paused and resumed around the recharge. After the VipShop sends her to PaymentMethods, it pauses the shop and runs the flow through PaymentMethods, onPayecosClick, PayecoActivity with 10 typed in custom_pay_edit and right_bt clicked, then PayecoPluginLoadingActivity. It waits until the Payeco flow shows its closing dialog, and then resumes the shop.

The test must then check several things. The latest alert dialog's message must be kk_first_fill_offer. Clicking the positive button and idling the main looper must start PaymentMethods with roomid 0. The server money for 10001 must still equal the value read before, so nothing was charged along the way. The class comment of the test gains a clause describing this case.